The Huawei login sometimes leaves the game waiting forever. If the user cancels sign-in, the sign-in page returns nothing, or sign-in fails, no failure reaches the login callback. Also, init reports failure (209) even when it is re-initializing. Callers should get exactly one correct outcome.

In the sign-in branch of the activity-result handling, a successful task calls getCurrentPlayer with the id token. A failed task only logs the status code, after casting getException() to ApiException. That cast can throw if the exception is a different type, and the getStatusCode call throws if it is null. When the sign-in page returns no data, nothing is logged or reported at all, so loginListener is never called. I log the exception object directly instead of casting it. On success I break out right after getCurrentPlayer. Every other path then falls through to loginListener.onFail(207), which covers cancel, empty result and failed task with one call, rather than adding a separate call to each branch.

In init, the branch that re-runs initPlatform (the "devuser" case) falls through to onFail(209). The listener therefore hears a failure and then whatever the retry reports. An early return after the re-init leaves the retry as the only reporter.

Tests should check that a cancelled or empty sign-in yields exactly one 207, that success does not, and that the re-init path never produces 209.